The credit-parsing callback in HomeViewModel is hard to read. It uses the cryptic local names resCr and spliCr, plus a throwaway array just to drop the fractional part. Tidy it so the code says it is handling a credit value. Behaviour must stay exactly the same.

In onSuccess, the code parses the response into a JSONArray and reads element 1 as a String into resCr. If the string contains a dot, it splits on "\\." into spliCr and keeps element 0. It then compares the result with the "the username or password is incorrect" message, setting creditLiveData to "incorrect" on a match. Otherwise it formats the value with "%,d" after Long.parseLong. JSONException and NumberFormatException are both caught. The names resCr and spliCr say little, and the intermediate array serves only to take its first element.

I'll rename resCr to credit and collapse the split into one expression, credit.split("\\.")[0]. The order stays the same: split first, then compare. So the existing comments about matching only the text before the first dot still hold and need no edit. Only this local scope changes, so nothing else has to follow. A test should pin down a few cases: "12345.67" gives "12,345" under English grouping, the exact error string gives "incorrect", and non-numeric text still falls into the catch.